The MQSeries plugin leaks connections when things go wrong, and it rejects ports given as session variable references. If the PCF clear-queue command throws partway through, the agent stays connected. If opening the queue for input fails after the queue manager connection is made, that connection is never closed. Separately, configuring PORT as a session variable fails with "Invalid port entered", even though the expanded value would be a valid number. I want connections always released on failure, and variable-based ports accepted wherever PORT is read, so the plugin can run repeatedly and be configured per session.

In `clearQueue`, a `PCFAgent` is created, the clear command is sent, each response's `MQCFH.reason` is checked, and `agent.disconnect()` runs only at the end. If `agent.send` or the `MQCFH` constructor throws, the method exits with the agent still connected. The javadoc even says so. The fix is to wrap everything after construction in try/finally with `disconnect()` in the finally block, and return `isClear` from inside the try. Construction itself stays outside, because if it throws there is nothing to disconnect. The javadoc needs to say the agent is now disconnected even when an exception is thrown. One edge case: if `disconnect()` itself throws in the finally, it will mask the original exception. I accept that, because the method already declares `throws Exception`.

In the message-draining path, `new MQQueueManager(qManager)` is followed directly by `accessQueue`. If `accessQueue` fails, nothing closes `qm`. I'd rather not restructure the whole method around a large try/finally, since I still need to check how the rest of it already closes the queue and manager. So I'll wrap just the `accessQueue` call: on failure, close `qm`, swallow any error from that close so it can't hide the real one, and rethrow the original exception. That keeps the existing flow after a successful open unchanged.

The port parsing happens in two places, one reading from `hm` and one from `args`. Each first calls `Integer.parseInt` on the raw string and only afterwards parses the value returned by `wfSession.expandWithSessionVars`. The raw parse throws on something like a variable reference, and the catch turns that into `BridgeGateException("Invalid port entered")`. That raw parse does nothing useful, because its result is discarded. Removing it means only the expanded value is validated. A non-numeric value after expansion still produces the same exception, so real validation is kept. The comment in the `hm` branch describes the old behaviour and needs updating.

Tests should cover these cases. For `clearQueue`, an agent whose `send` throws should still see `disconnect` called, and the normal true and false results should be unchanged. For the queue path, a manager whose `accessQueue` throws should get `close` called, and the original exception should propagate even if `close` also fails. For ports, PORT set to a variable that expands to a number should be accepted in both branches, while a non-numeric expansion should still raise "Invalid port entered".